The interactive-tools tests carry numeric prefixes such as j29 through j34 in their method names, and the class comment opens with "J29–J34". These numbers tie the tests to an external numbering scheme, so they mean nothing to anyone reading the code on its own. The numbering also goes stale as soon as tests are added, removed or renumbered elsewhere. The tests should be named purely for the behaviour they check, and the class comment should describe the tests without the range label. Test behaviour must stay exactly the same.

Each test in InteractiveToolsTest starts with a j-number: j29PickPointSnapsToLineEndAndRemovesItself, j30PickOneObjectReportsItsHandent, j31SelectObjectsWithRectangleCirclePolygonRay, j32DrawRectangleAndCircle, j33MoveRotateScaleItems and j34EmptyToolStopsPanningAndClearSelectionEmptiesIt. The class Javadoc opens with "J29–J34:". The rest of each name already says what the test checks, so the prefix adds nothing but a tie to a numbering that probably lives outside this file. Once that numbering shifts, the names and the comment become misleading.

The simplest fix is to strip the prefix and lower-case the first letter, so each name stays a valid camelCase method name describing the behaviour. In the Javadoc I drop "J29–J34:" and capitalise "The". I could keep the numbers somewhere else, for example in a comment on each method, but that keeps the same staleness problem. Nothing in these methods depends on the numbers: bodies, setUpMap calls, tool ids and assertions stay as they are. The odd word "Handent" in the j30 name is left alone because I am only removing prefixes here. The tests carry the @Test annotation and are probably not discovered by a name pattern, but I should check that the build configuration or any suite file does not select tests by the j-prefix or list them by name.

Other test classes probably use the same prefix scheme, so I should rename them in the same pass for consistency. I also need to check whether any documentation or scripts refer to these methods by their old names. No new test is needed: the same assertions still run, and a normal test run should show the same count of passing tests under the new names.